Stack-trace inspection gives wrong answers in two ways. A frame at the very end of a trace is never matched. The "MobileProtect" entries in both class-name lists match any class that merely contains that word. Matching should cover every frame and only the intended package.

Right now isClassPresentInTrace loops while i is less than stackTrace.length - 1, so the last frame is never checked. The Javadoc even says so. A trace with a single frame is never examined at all. The fix is to use the full length as the bound and drop that sentence from the comment. The null or empty early return already guards the zero-length case, so nothing else about the bounds needs care.

The bare "MobileProtect" entry is a problem because matching uses contains. Any class name that includes that word matches in both arrays, even one from an unrelated package. Qualifying it as "unnamed.MobileProtect" narrows the match to class names that contain that qualified string. The "unnamed" part is unclear as a name, but it is the package these entries are meant to cover.

Tests should check three things:
- A match found only in the final frame returns true.
- A one-element trace is inspected.
- A class containing "MobileProtect" outside the "unnamed." package no longer matches.

Callers that depend on these lists probably need a quick look for changed results.